Several Kotlin files import common library types under short, meaningless aliases: Timber appears as a_2, AppComponent as a_2, RxLifecycleUtils as i, and FbListOps as l_2. In the Xiaomi push receiver, every log call reads a_2.tag(...), which hides the fact that it is Timber logging. The same alias stands for unrelated types in different files. I want these files to use the real type names so the code is readable and searchable. Behaviour must not change.

XiaoMiPushMessageReceiver imports timber.log.Timber under the alias a_2 and logs through it in three places: in onNotificationMessageArrived, in onNotificationMessageClicked under the "way" tag, and in onRequirePermissions, where the permissions array is formatted with Arrays.toString. The alias hides what is being called. It also collides in meaning with other files, where a_2 is AppComponent rather than Timber. Nothing in the code needs an alias, because there is no name clash with Timber in this file. I'll drop the "as a_2" from the import and call Timber.tag(...) directly. I'm keeping the tags, messages, log levels and null handling (message ?: "") exactly as they are.

The same cleanup applies to the other files. UploadLoginLogHelp and FbMessageEx use Timber. FbMessageEx also uses FbListOps (l_2) and RxLifecycleUtils (i). The fragments (ClueRelevancyCompanyInfoFragment, HomeFragment, ResourceDetailsFragment, ClueRelevancyContactsFragment) alias AppComponent as a_2 in their setupFragmentComponent signature. For those, the override signature has to use the real type. I'm leaving the DaggerResourceDetailsComponent alias alone because it is a separate case. Before I finish, I still need to check that no other a_2 or l_2 references remain anywhere in the project, or the build will break. There is no runtime behaviour to test. A successful compile, and log output identical to before, is what this change has to keep.